Across the generated element classes, the static `initialized` flag can be read by another thread before its write is visible, and the `main` test harness leaves the input file stream open whenever parsing throws. Both should behave reliably, with the stream always closed.

In X509DataElement, the static `initialized` flag is a plain boolean that records whether the singleton has been set up. Without `volatile`, a thread checking it has no guarantee of seeing another thread's write. I'm marking it `volatile` for visibility. The rest of the initialization logic should probably still be reviewed to confirm that visibility is all it needs. In `main`, the `FileInputStream` is closed only after `source.readObject(element)` returns. The existing comment admits that an exception leaves the stream open.

Because the stream is handed to `source` and read back through `source.getInputStream()`, a try-with-resources on a local variable would not fit neatly. So I'm using try/finally around the read and closing in the finally block. `bean` becomes a final local assigned inside the try, and `bean.toString()` stays after the block. The same edit goes into the sibling element classes. A test should check that a malformed input file still gets its stream closed.